The DI factory for the notification store entry, StoreEntryFactory, is written against unclear types: its providers are f.a.a, the event bus is org.greenrobot.eventbus.c_2, and the null check goes through e.a.b.c. The module it calls and the neighbouring factories and components use (or are being moved to) the standard Dagger and EventBus types. This factory should use the same standard types, so that it fits together with them, builds cleanly and reads like ordinary Dagger code. Its behaviour should not change, including the error message when the module returns null.

StoreEntryFactory holds a StoreModule plus two providers, one for ProfileApi and one for the event bus. It exposes a static create and a static provideStoreEntry. The latter calls storeModule.createEntry and passes the result through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The provider type f.a.a and the bus type org.greenrobot.eventbus.c_2 are unclear names. StoreModule.createEntry is moving to take org.greenrobot.eventbus.EventBus, so this factory can no longer pass c_2 through. PageEntryFactory, ClientProviderFactory, PresenterFactory2, InvoicePresenterFactory and DisabilitiesComponentImpl are all moving to javax.inject.Provider and dagger.internal.Preconditions.

I'll make the class implement Provider<NotificationApi>. The fields, the constructor and create will take Provider<ProfileApi> and Provider<EventBus>. provideStoreEntry will take an EventBus and use Preconditions.checkNotNull with the same message. I'm keeping the fully qualified org.greenrobot.eventbus.EventBus, as PageEntryFactory does, rather than importing it like PresenterFactory2. That keeps the edit small and the two sibling factories alike. Both styles compile the same way.

The overridden get method below the static helpers probably just calls provideStoreEntry with the two providers' get() results. It still needs a look to confirm it compiles against the new field types. Whoever calls StoreEntryFactory.create, most likely a generated component, has to pass Provider instances now, so those call sites need checking too. A test should pin down two things. First, provideStoreEntry returns what createEntry returns. Second, when createEntry returns null, it throws a NullPointerException carrying exactly the message above.